In MeansCatchAdapter's bind method, the item binding is fetched from the holder several times. Each fetch goes into its own numbered local (dataBinding1, dataBinding2, dataBinding3) and gets its own null check, even though a dataBinding local already exists. This is noisy and hard to read. The binding should be fetched once and reused, with the same behaviour as before. The same tidy-up is being made in the sibling adapters.

Right now the bind method calls holder.getDataBinding() into dataBinding and sets the purchase video. It then calls getDataBinding() again for dataBinding1 to set the presenter, again for dataBinding2 to set the position from holder.getAdapterPosition(), and once more for dataBinding3 to reach the layout and attach the 200 ms click handler. Each copy only repeats the first lookup. I plan to reuse the existing dataBinding local in all of those places and keep each null guard exactly where it is. The presenter, the position, the click wiring and the Glide cover load all stay the same.

One point needs a look. This only matches current behaviour if getDataBinding() gives back the same binding object every time within one bind. That is very likely for a holder that stores its binding, but I should check the holder class before relying on it. Inside the click handler, whatever reads holder state at click time stays as it is. I won't add a test, since behaviour doesn't change. At most I would check that presenter, position and click setup still happen on a bound row.